Several widget tests each repeat the same three steps to put a widget on the home screen and get its view: click its row in the widget list, let the launcher settle, then look up the view on the workspace. The repetition is noisy and easy to get out of step. I want one shared way to place a widget by id and get its view back.

Right now CalendarWidgetTest, PhotoFrameWidgetTest, ContactWidgetTest, FreeStyleWidgetTest and SwitchWidgetTest all spell out the same sequence. They call row(widgetList(launcher), id).performClick(), then HomeStart.settle(), then first(launcher.workspace, SomeView.class). The other tests already reach into CalendarWidgetTest for row, widgetList and first. So the natural home for a combined helper is a static generic method there, taking the Launcher, the widget id and the view class, and returning the typed view. Keeping row and first as they are lets other callers still use them on their own.

The helper has to keep the order exactly: click, then settle, then look up the view. If it searched before settle, it would probably find nothing. It should return whatever first returns, including null, so that the callers' assertNotNull checks still mean something.

I then replace the triple at each call site. The ids 8084, 8082, 8086, 8091 and 8097 and the view classes stay the same. No new test is needed, because the existing assertions keep covering the behaviour.